On the set take-profit/stop-loss screen, a position size with thousands separators (for example "1,234") or a value that fails to parse breaks the validation. Parsing errors are swallowed, and the confirm button can stay enabled with bad input. Formatted sizes should validate correctly, and unparseable input should keep confirm disabled.

Today the validation block wraps some parsing in a try/catch that only prints the stack trace and then carries on. The code then goes on to check collateralDelta and the position size against limits. So when parsing fails, the later checks run on stale or partial values, and the confirm button's state is never updated for the bad input. Separately, the minimum-size check builds new BigDecimal(positionSize) straight from the text. A grouped value like "1,234" would make that constructor throw, and it sits outside the try, so it is probably not caught at all.

My fix has two parts. In the catch, I call setConfirmEnabled(false, null) and return early, so invalid input always leaves confirm disabled without an error message. In the minSize comparison, I strip the separators with AppUtils.removeCommas before building the BigDecimal. I use that existing helper rather than doing my own string replace. Whether other BigDecimal parses in this method need the same treatment still needs a look. Tests should check that "1,234" is compared against minSize correctly, that a size below minSize shows the string the code already uses for that case, and that garbage input disables confirm.